The root-user check in CheckForRootUserCondition fails when the USER environment variable is not set. That happens in containers, some CI runners and minimal shells. Instead of crashing, the condition should report that the user is not root, with isRoot=false. The tests should show this case so it does not come back.

Right now CheckForRootUserCondition reads USER through the systemUtilService and then calls userName.equals("root"). When the variable is absent, getEnvironmentVariable probably returns null, and the call throws a NullPointerException instead of evaluating to false. The simplest fix is to flip the comparison to "root".equals(userName). That handles null naturally and treats an unset USER the same as any non-root name. I could add an explicit null guard, but it would say the same thing in more code. Falling back to other sources such as user.name would change what the condition means, and that is outside this change.

The existing test, HostServicesBeansTest, launches RunBean in a child JVM with USER forced to a given value. runAsUser always does environment().put, so it cannot express "unset". I'll let runAsUser accept null, meaning remove USER from the child's environment, and add a third case to the existing test. That case must show the process exits with status 0 (already asserted inside runAsUser) and prints "result: false" and "isRoot=false". Those are the strings the rootless case already relies on.